IncomeExpenseQueryTask is out of step with the rest of the ui2 package. It still imports the invalidation tracker from app.db.query, and it expects its holder's target to be a SqliteDatabase. Its neighbours now use Room's InvalidationTracker and a ViewModelFactoryHelper whose store is the database. The task should agree with them again so it builds and runs.

Right now call() casts holder.target to SqliteDatabase and reads its store as an EntryRoomDatabase_Impl. The file also imports InvalidationTracker from app.db.query. The neighbouring callables, such as EntryRangeCallable, QueryCallable2 and CallableTask, now treat that same kind of holder target as a ViewModelFactoryHelper. They read the database through its store field and get androidx.room.InvalidationTracker from getInvalidationTracker(). This task is the odd one out, so its cast would probably fail, or the type would no longer resolve.

I'll switch the import to androidx.room.InvalidationTracker and cast holder.target to ViewModelFactoryHelper. I'll also update the comment that states the cast requirement. The query branches probably need data.FilterSqlQuery, so that import comes in too. The switch cases still need a check to confirm each one reads dbHelper.store and not an older field name. A test should build the task with a ViewModelFactoryHelper holding an EntryRoomDatabase_Impl. It should then check that each queryType returns its result without a ClassCastException.